When a display uploads a thumbnail whose serial number the server does not know, the server answers 400 "Device not found with serial number: …". It should then stop handling that request. That answer is given while the multipart parts are still being read. The handler keeps going after it, which can try to answer a second time or do more work on a request it already rejected. Any 400 on a thumbnail upload, whether for an unknown player type or an unknown serial, should be the only answer, and the display's stored row should stay exactly as it was.

The upload route reads the form with forEachPart. It fills in fields like the device id and content player type from the form items and disposes each part. After the loop it validates the collected values and answers 400 for a bad id or player type. Some failures are answered inside the loop, though. The test comment says the unknown-serial answer happens during part processing, and unsupported data probably does too. Answering from inside the lambda only ends that lambda call. The loop moves on to the next parts, and after it the rest of the handler runs as if nothing had been sent. So a request already answered 400 can go on to later checks, try to respond again, or reach the code that updates the device's thumbnail content.

The narrowest fix works from the response state itself. Inside the loop, I only dispatch on a part while call.response.isCommitted is false. Every part is still disposed, so nothing leaks. Right after the loop, the handler returns if the response is committed. Ktor already knows whether an answer went out, so I don't need a separate flag that every 400 branch would have to set. The other route would be to collect errors and answer only after the loop. That means restructuring every branch, and it is easy to miss one. Checking isCommitted covers any answer given inside the loop, including ones added later.

Edge cases: the serial form item may come before or after the player type field, and once any part has been answered the rest are skipped no matter their order. The file part after a rejection is only disposed, never written. A normal upload never commits inside the loop, so it takes the same path as before.

The existing reject test covers only the unknown player type. I am widening it. The request building moves into a helper that takes a serial and player type and returns the status with the error body. The test then posts both an unknown player type and an unknown serial, "SN-NONE", and checks each exact 400 message. A handler that keeps going touches the row within milliseconds, so afterwards the test polls the row for about two seconds and checks that its content is still "content_before". That pins down both that the answer is the expected single 400 and that nothing after it changes the data.